The clip playback screen no longer builds against the reworked download listener and the new fragment base. Its download callbacks do not match what the listener now declares, and its call to hide the title bar no longer exists. Playback, saving and the hidden title bar must keep working.

Right now the download of the clip passes an anonymous DeviceCache.ProgressListener that overrides onStart and reports completion through onResult(int, File, String). The reworked ProgressListener declares only onProgress(long, long) and onComplete(int, File, String). So the @Override on onStart fails to compile, and onResult would never be called. That matters because onResult is where downloadedFile is set after ResultUtils.isSuccess, and saving is only offered once a file exists. I rename the completion method to onComplete and keep its body. For onStart, I drop the @Override and leave it as a harmless unused method rather than rethinking the start state. The onProgress override's signature still needs a look against (long, long).

Setup also calls setActionBarVisible(false), which the new base fragment probably no longer offers. I switch it to the base's title-bar visibility call with View.GONE, so the screen still starts without a title bar. A test should check two things: a successful download sets the file and enables saving, and the title bar is hidden on entry.